The manage-businesses screen lists the owner's businesses and marks the current one, but it does not say what each business has paid for. Once the owner pays, every row should show its plan and status, for example "Monthly · Active". That way the owner can see which businesses are covered without opening each one.

The business-screens test currently creates two businesses, "Rose shop" and "Tulip shop", and opens the manage screen. It checks that the current-business badge appears exactly once and sits between the two names. Nothing in it looks at billing. The rows probably have no plan line at all, so a paid business looks the same as an unpaid one. I want each row to show the plan's name joined to its status by a middle dot, and the status should reuse the settings screen's `SettingsScreenStrings.active` text. I prefer that to a second "active" string, so the wording stays the same on both screens.

The test needs a payment before opening the manage screen. I'll call a `payForPlan()` helper, and that helper may still need to be written. The test should then require "Monthly · " plus the active text both before "Tulip shop" and after it. That shows the line is on the Rose row and on the Tulip row, not just somewhere on the screen. The existing assertions about badge order and its single occurrence have to keep passing with the added line.